The friend-loading code in the choose-friend screen is hard to read because its local names say the wrong thing. A value read from the `friend_id` column is called `myId` in one place, which suggests the logged-in user's own id. In another place it is called `mId`, which looks like a member field. The two cursors for the block check and the suggestion check are called `c2` and `c1`. I want these names to say what they hold, so the block and suggestion logic can be followed and maintained, with the screen's behaviour left exactly as it is.

The outer loader walks the cursor from `selectContactFriendsList(mLoginId, "", "")` and passes each `friend_id` value to `setFriendList`. In that loop the value sits in a local called `mId`. The class uses the `m` prefix for fields such as `mLoginId` and `mTmpList`, so `mId` reads like a field even though it is a loop local. Inside `setFriendList`, the same column value is called `myId`. That is misleading: it is the friend's id, not the logged-in user's. It is passed to `selectBlockUser`, `setId`, `selectSuggestUser` and `deleteSuggestUser`.

The two extra cursors are just as unclear. `c2` holds the result of `selectBlockUser`, whose count decides `isNotBlockedUser`. `c1` holds the result of `selectSuggestUser`, and when its count is above zero the suggestion row is deleted. Their numbering matches the order in which they are declared but not the order in which they are used. A reader has to trace each assignment to learn which check is which, and the `finally` block, which closes both, is just as opaque.

I'll name the column value `friendId` in both loops, because the column is `friend_id`. I'll name the cursors `blockCursor` and `suggestCursor` after the query that fills each one. I considered reusing the parameter `_friendId`, but it is a different value. It filters the contact query and is the second argument to the suggestion calls, so the new local has to stay separate from it. `friendId` and `_friendId` differ only by the underscore, which matches the class's existing habit of underscoring parameters (`_dbAdapter`, `_type`). The pair still reads clearly, because each call site passes them in distinct positions. I also need to check that the class has no field named `friendId` that the new local would shadow.

This is only a renaming. The queries, the conditions on `getCount() > 0`, the order of the calls and the `finally` cleanup all stay the same. `c` keeps its name, since it is the main cursor in both methods. The locals are scoped inside the `while` loops or the method, so renaming them cannot collide with anything else in the file. I still need to look through the rest of the class for other uses of the old names in unrelated methods, and leave those alone so they don't get swept up by mistake.

There is no new behaviour for a test to pin down, so checking for regressions is what matters. The friend list should still be populated from the contact rows. A user who matches a block entry should still be left out of `mTmpList`. An existing suggestion entry for a loaded friend should still be deleted. If there are tests around `setFriendList`, they should pass unchanged. Otherwise a quick manual run of the choose-friend screen, with one blocked contact and one suggested contact, will confirm that nothing moved.